The web screen no longer builds against the current pay service, so the enrolment pay dialog that web pages open (the plain one and the customised one) can't be shown. It should work again with the price, enrolment id, title and, for the customised page, the share address, description and image. Screens built on the web screen also need a default for leaving via back and for naming their saved state.

Both pay paths in the JS bridge fetch the service through ARouter at "/moduleShare/PayService". Each builds a PayInfo, then chains setPayInfo, setPayWays with the payment-list JSON, setPayListener(this) and show(WebActivity.this). The service's builder now uses different names. ChargeActivity is moving to setPaymentListJson, setPayResultListener and showIn, and PayInfo is becoming a PayItem of type "enroll". So I rename the chain to setPayItem, setPaymentListJson, setPayResultListener and showIn(WebActivity.this). The arguments stay as they are. I could keep the old names as aliases on the service, but then there would be two names for each call, and ChargeActivity has already dropped setPayListener. I still need to check that the bridge object passed as `this` implements whatever listener type setPayResultListener now expects.

Subclasses probably override hooks that the base class lacks. So I give it an empty onFinishWeb, called when the page is left by its back button. I also give it getCacheKey, which returns the class name, so each subclass gets its own saved-state key by default. A known edge case: two open pages of the same class would share that key unless they override it. A test should check that the default key equals the class name, and that both JS pay calls open the dialog carrying the given item and JSON.